The filter popup no longer compiles against the current sheet and sheet-view APIs. Several members it calls have been renamed elsewhere: the cell style lookup on the sheet, the raw column width and region start-row queries on the sheet view, and the calls that end or cancel in-cell editing. Until the popup is moved to the new names, the spreadsheet module does not build, and filter buttons and their popups stop working. What is wanted is for the popup to keep its current behaviour while calling the members as they are named now.

The popup talks to the sheet and the sheet view in a few places. It checks whether the active or clicked cell anchors objects by reading its style through getCellAttribute and testing objectAnchor. When it decides whether the filter button may indent left, it scans columns from lastColumn + 1 up to 16383 with getRawColumnWidth and keeps topOffset as soon as one width is non-zero. In handleClick it takes the start row of the freeze region with getStartRow and compares it with anchorRow. When a popup opens during editing, it ends the edit with endEdit(new Object[0]), or calls cancelEdit when the user's choice comes back as 1. The sheet view and sheet have been reworked so these members go by other names, and the same renaming is going through SheetView itself and through other callers such as SheetLayout and RecalcEngine. That leaves this file calling members that, as far as I can tell, no longer exist.

I plan a one-for-one rename and no logic changes. getCellAttribute becomes getCellStyle, getRawColumnWidth becomes getColumnWidth, getStartRow becomes getRegionStartRow, endEdit becomes commitEdit with no argument array, and cancelEdit becomes cancelEditing. I could add forwarding methods under the old names on SheetView instead, but the other callers are already moving to the new names, and keeping two names for the same call would leave the API muddled. One thing still needs checking: that getColumnWidth returns the raw width, with no scaling or hidden-column adjustment. If it did, the != 0.0F test would change which columns count as visible. I also need to confirm that commitEdit matches endEdit called with an empty argument list.

The control flow around the renamed calls stays as it is. That covers the null and objectAnchor checks, the result codes after editing, and the early return when the row is greater than anchorRow. A test should build the module. It should check that clicking a filter button on a cell that anchors objects still finds them. It should check that a popup opened mid-edit still commits the value before applyCellValue runs, and cancels when the result is 1. It should also check that button placement is unchanged when zero-width columns lie to the right of the filter range.